The sticker pager adapter in the emoji panel has fallen out of step with the code around it. The way it gets its dependencies, the recents observer interface it implements, the emoji manager state it reads, the controller call it makes when a sticker is tapped, and the way it scrolls a page's list back to the top no longer match what its collaborators expose. The adapter should build and behave as before: reset pages to the top when they are deselected, reprioritise loading sticker images, and forward sticker taps. Sibling emoji classes are being brought in line the same way.

Today the constructor injects through EmojiComponent.ComponentHolder.component, and the class implements RecentsStore.Observer. When a page is deselected, the adapter gets that page's RecyclerView and calls recycler.a(0), which is an unclear name for what is meant to be "scroll back to the first item". When priorities change, it checks EmojiManager.getInstance().knownUrls to decide whether a sticker URL should be reprioritised. A click on a ready sticker logs "smile-sticker-clicked" and calls controller.notifyStickerClicked with the set and code taken from the view tags. Sibling classes such as StickerAdapter, SmilesRecentsContainer and EmojiPagerAdapter2 are being moved to EmojiComponent.Holder.component and the real RecyclerView and PagerAdapter method names, so this adapter should follow.

I'll align each point with what the collaborators expose. Injection goes through EmojiComponent.Holder.component, matching the other classes. The page reset becomes scrollToPosition(0), which is the intended behaviour under its proper name. The class implements RecentsStore.Observer2. I still need to check that its recents callback matches that interface's signature, because the interface probably differs from the old one in more than its name. The emoji manager lookup moves to loadingSmiles, and the tap is forwarded through controller.onSetSelected with the same two arguments. I'm keeping the existing arguments and control flow rather than restructuring. The goal is to match the APIs, not to change behaviour.

The lookup change needs care in both places it appears. In the set loop, the priority is changed when the URL is in loadingSmiles or the set has sticker info for the code. In the recents loop, a code is skipped only when its URL is not loading and the controller has no sticker info for it. Checking loading URLs instead of known ones probably narrows reprioritisation to downloads that are actually in flight, which seems right for a priority change, but I want to confirm loadingSmiles is a collection keyed by the same URLs that SmileUrls.buildUrl produces. Taps on stickers whose image is not ready stay ignored.

Tests should check four things. Deselecting a page scrolls its recycler to position 0, and skips the scroll when the recycler is null. A tap on a ready sticker logs the event and hands the tagged set and code to onSetSelected, while a tap on an unready one does nothing. Priority changes reach only codes that are currently loading or have sticker info.